Several screens and the local data manager build their two-dimensional String tables through reflection, using java.lang.reflect.Array.newInstance with a cast, and sometimes a separate dimension array. This hides the shape of each table and makes the code harder to read. Replace these with ordinary array creation that keeps every table's size and contents exactly as before.

In this fragment, the village and ASHA lookups fill vlData and ashaData after their background tasks finish. Each builds a String[][] with Array.newInstance(String.class, size, 2) and a cast, then puts the code in column 0 and the name in column 1 of each row. A plain new String[size][2] gives the same rectangular array with every element null, so I can swap it in directly and drop the java.lang.reflect.Array import. Zero rows still gives a zero-length outer array, so the empty-table case, where the spinner shows only "Select", does not change.

The same cleanup reaches the other sites. LocalDataManager's selectors size their arrays as count plus one for the "Select" placeholder. The delivery screen and EligibleCoupleVisitUI build int dimension arrays that now go away. After the edit each file needs a check for leftover Array imports. A test should confirm that the lookup tables keep their row counts and column order, including a case with an empty cursor.